The tablet tests need to find a fragment of a given type nested anywhere under a FragmentManager. Today that recursive lookup is a private helper in the start test, so other tablet tests can't use it. It should be shared across all tablet tests, so new section tests don't duplicate it.

Right now TabletStartTest has a private static generic `find(FragmentManager, Class<T>)`. It walks `fm.getFragments()`, returns the first fragment that is an instance of the requested type, and otherwise recurses into each fragment's child fragment manager. It is only reachable from that class. I want other tablet tests to open sections and check which fragment is showing. So the helper belongs in TabletTestBase, which those tests already extend and which already holds `click` and `idleFor`.

I'll move it there unchanged and make it protected static, so subclasses keep calling it as `find(...)` without a qualifier. The start test then no longer needs its support-v4 Fragment and FragmentManager imports. The base class gains those imports. I'm also adding an `openSection` helper next to it, which clicks a side-menu cell and then idles. The lookup keeps the same first-match, depth-first order, so existing start-test assertions behave as before. Those tests just need to compile and pass.